Across the fragments that build a blurred background, the step that scales the bitmap back up wraps an integer width and height times 4 in a cast to int. That cast does nothing. It misleads readers into thinking this step truncates. Remove it everywhere so the code shows where precision is really lost.

In this fragment the background is shrunk with `(int) (bitmap.getWidth() * 0.25)`, blurred through `AppManager.getInstance().blurImage`, then enlarged with `(int) (bitmap.getWidth() * 4)`. The nearby comment explains that truncation loses a few pixels. That loss comes only from the first step: multiplying by the double 0.25 needs a cast back to int. In the second step, `getWidth() * 4` is already int arithmetic, so its cast is redundant. It also suggests a second truncation point that does not exist. I drop only the casts on the upscale and leave the downscale cast alone, because it is required for compilation.

Nothing about behaviour changes. The int product is the same with or without the cast, including the overflow case, which cannot arise at realistic bitmap sizes anyway. The same pattern appears in several other fragments: PickupTimeFragment, MoreFragment, ListsFragment, YelpFragment and others. I clean them all at once so they stay consistent. A test only needs to confirm that the final bitmap dimensions are exactly four times the blurred bitmap's dimensions.